The player's view model and the repository use misleading names. The value called autoPlay is really the stored ads setting, and fetchLastPlayer returns the player for a given id, not the "last" one. Both should be named for what they are, without changing behaviour.

In PlayerViewModel, autoPlay is filled from preferenceHelper.isAdsEnabled() once, at construction. PlayerScreen gates the UnityAds rewarded load on !autoPlay && !rewarded. PlayerObserver uses it to flip the stored ads flag. Nothing about it relates to playback starting on its own, so the name hides that the flag is about ads. I will rename it to adsEnabled and keep its read-once semantics. I will also reword the observer comment to say the flag flips against its value at open. Similarly, fetchLastPlayer(id) just forwards to playerDao.getPlayer(id). So I will rename it getPlayer(playerId) on the MainRepository interface and the implementation, and update both callers: the view model init and CurrentPositionContinuation.

While in there, fetchServersPage's third argument picks the language list, not a page, so getServers(animeId, episodeNumber, language) reads better. I will keep renaming rather than touching preferenceHelper's own method names, since those already say what they do. Because these are pure renames, the compiler flags any caller I miss. A test should confirm getPlayer returns the DAO's item for the id, and that the ads gating and flag flipping behave as before.